Consultation messages (biz type 3) need proper handling in the doctor app's message list. Today every message type gets the same plain rows, so a doctor cannot accept a consultation, reply to it, refuse it or open the patient's health record from the list. After replying or refusing in ModifyHzActivity, the list also stays stale, because only type 26 reloads when a screen returns RESULT_OK. Consultation rows should offer these actions and show the new state once the doctor comes back. The message screens also need to move to the app's current request, broadcast and title APIs.

Right now `MsgActivity.initData` builds a `MsgAdapter` directly, so a subclass cannot draw its rows any other way. `onActivityResult` resets `offset` and calls `loadData(false, false)` only when `resultCode == RESULT_OK` and `bizType == 26`. The title comes from `queryBizName`, the refresh request uses `ApiRequest.RequestCallback`, and both `onStart` and the push receiver call `MsgBroadcast.notifyBizChanged`. For consultations I want a thin subclass of `MsgActivity` that keeps the server sync, the local paging, the push receiver and the empty view, and changes only the rows and what a click on them does. The smallest way to allow that is a protected method that returns an `ArrayAdapter<MsgBean>`, with the plain `MsgAdapter` as its default. The subclass keeps its own typed reference so it can call `getItem` on it. I considered branching on `bizType` inside `MsgActivity`, but that would tie the generic list to consult-specific tasks and screens.

`ModifyHzActivity` sets RESULT_OK once a reply or refusal succeeds. So type 3 joins 26 in the reload condition, and other types keep ignoring results. `onActivityResult` does not check `requestCode`, so any screen that returns RESULT_OK on a type-3 list triggers a reload, which is fine. Accepting a consultation never leaves the list: its callback just shows the message and calls `notifyDataSetChanged` after the task updates the bean, so no reload is needed for that path. `ModifyHzActivity` also has to move onto `BaseActivity` and the new request classes.

The renames (`RequestCallback2`, `cancel`, `getMessageTitle`) have to land the same way in `HandleMsgActivity`, so that both screens behave alike. I still need to confirm what `cancel` does compared with `notifyBizChanged`. Tests should check three things. A type-3 list uses the consultation adapter, and other types still get `MsgAdapter`. RESULT_OK reloads the first page for types 26 and 3 only. The title and empty text still come from the biz type.